The real-name verification login screen's binding exposes its views under names that say nothing about what they are: editEdit, editLayoutEdit, editTv, etPasswordEdit, ivEyeIdCard, loginActionTv, loginEd, submitAll, rightIvTwo, rightIvZero. Anyone reading the binding or the fragment code has to open the layout to work out which field is which, and etPasswordEdit is misleading because it is not a password field. Give these views descriptive names based on their role (name, ID card, phone, submit). Every view must keep its current listeners, text, images and visibility.

Today the binding clears the inflation tags on a set of views and then, in executeBindings, attaches behaviour to them under names that hide their purpose. editEdit gets a text-changed listener for viewModelOnRegionChangeCommand. etPasswordEdit gets one for viewModelOnIDEdChangeCommand, and loginEd one for viewModelOnNameEdChangeCommand. editTv gets the dialog click listener. ivEyeIdCard and loginActionTv both run viewModelOnIdentityTypeCommand, and loginActionTv also shows viewModelIdentityValueGet. submitAll runs the submit command. editLayoutEdit and editLayoutIdCard share viewModelRegionBoolGet for visibility, and rightIvTwo and rightIvZero take the left and right image resources. The code works. The trouble is only that the names cannot be read.

I want each name to say what the view is. The edit-text layouts become nameLayout and idCardLayout, and their inputs nameInput and idCardInput. The label that opens the dialog becomes idCardLabel and the small icon becomes idCardIcon. The identity text becomes phoneHintLabel and its field phoneInput. The images become nameIcon and phoneIcon, and the button becomes submitButton. I considered adding a few accessor methods with good names on top of the old fields and leaving the fields alone. I am not doing that: callers would then see two names for every view, and the old names would still appear in executeBindings. Renaming the fields themselves is cleaner. The neighbouring screens (verify code, my market, battery meal renewal) get the same treatment, so the approach stays the same across the project.

This is a rename, so nothing about the logic may move. The dirty-flag masks stay as they are: 0x300 for the listener block, 0x340 for the shared visibility, 0x302 for the identity text, and 0x308 and 0x304 for the two images. The mboundView fields stay the same, and so does the order of setRootTag and invalidateAll. The one risk is assigning a new name to the wrong old view. So I map each one by what is bound to it, not by where it sits in the tag-clearing list. The comment about the shared identity-type command must name the new fields.

One thing to check before I settle on the names: some of them do not match the command names they carry. nameInput feeds viewModelOnRegionChangeCommand. phoneInput feeds viewModelOnNameEdChangeCommand. phoneHintLabel shows the identity value and runs the identity-type command. I should confirm against the layout and the view model what each field really holds, so I am not swapping one misleading name for another. Changing which command a view uses is outside this rename.

The fields are declared outside this file, so more has to change with it. The view ids in the layout XML probably need renaming, since the binding field names follow them, and the parent LoginFragmentRealnameBinding declarations need updating. Every place that reads binding.editEdit, binding.loginEd, binding.submitAll and so on, probably in the fragment, needs a look. The compiler will catch stale references in Java or Kotlin, but not ids used as strings or in styles, so I will search for those too.

A test should confirm that behaviour did not change. Typing into nameInput, idCardInput and phoneInput should still reach the region, ID and name commands respectively. Tapping idCardIcon or phoneHintLabel should still run the identity-type command, and tapping submitButton the submit command. nameLayout and idCardLayout should still show and hide together as the region flag changes. phoneHintLabel should still show the identity value, and nameIcon and phoneIcon should still take the left and right image resources.